The multi-device login test in LoginByPhoneActivityTest logs in as the shared seeded account 13800000002 / userid 10002. Other tests use that same account, for example the account-bind tests. Because this test logs the account in on several devices and then expects the oldest one to be kicked off, its outcome can depend on what other tests have done to that account. The test should work on its own user that no other test touches, so it gives the same result no matter which tests run alongside it.

Right now the test sets device "dv-first", logs in through LoginByPhoneActivity with phone 13800000002, and then calls HttpRequestHelper.loginByPhone from "dv-b", "dv-c" and "dv-d". It expects the next start check to refuse the first device, show the toast "您的账号已在其他设备登录，请重新登录", clear the saved login object, and fire a final LoginOrOutEvent for userid "10002". That userid and phone belong to a seeded account. Other tests use the same account too, for instance the bind test that starts VerifyPhoneNumActivity with 13800000002. So device registrations or phone changes left over from elsewhere can shift the device count this test depends on.

The other tests are moving to users created per test through MineScreens.newUser(id, phone, name, gender), each with its own id range (19101, 19201, 19401…). I'll do the same here. I'll create user 19501 with phone 13600000011 before logging in, and use that phone everywhere. That covers the activity login, both issueLoginCode calls and the three extra device logins. The last event should then carry userid "19501". I'm not changing the device list or the expected toast, because the behaviour under test is the same.

The phone has to be unique among the new users. AccountBindActivityTest already uses 13600000001 and 13600000002, so 13600000011 keeps clear of those. The test still has to check that the last event names the new user's id. That shows the kicked-off session is this fresh account and not a leftover from some other test.